The online-posts fetch still uses an older set of API helper types for its session, error mapping and load results. The rest of the networking code is moving to a single shared vocabulary: one session type that exposes the HTTP client and strings, one error-mapping call, one app exception type, and common success and error result types. This function needs to follow the same conventions, so callers get the same result shapes as from every other request and the old helpers can eventually go away. Its behaviour must not change.

Today FetchOnlinePostsTask takes two ApiRepository arguments, gets its HTTP client from clientOwner.httpClient, and maps errors through repository.mapError. It reports LoadFailure or LoadSuccess and wraps exceptions in ApiException. The sibling requests (post list, online status, filter loader, chart loader, post request) are all being moved to toError, AppException, ErrorResult and SuccessResult, and the online-status request to AuthSession. If this file stays on the old names, it returns result types that callers no longer expect and keeps depending on classes that are meant to be retired.

I want a rename-level migration and no change to control flow. Both parameters become AuthSession. The client now comes from clientOwner.client, and mapError becomes toError on both the non-2xx path and the ResponseException branch. Every LoadFailure becomes ErrorResult and every LoadSuccess becomes SuccessResult. ApiException becomes AppException for the no-network and generic branches. I keep repository.strings for the no-network message, which the online-status request also reads from the session. I could merge the two parameters into one, since both are the same type now, but that would change the call signature for callers. Renaming only keeps this step small.

The edge cases stay as they are. A non-success status still returns before the body is parsed. An "error" field in a JSON object still becomes an ErrorResult carrying that message, and a null message falls through to decoding the body as a post list. scope.ensureActive() still runs before the exception is mapped, so a cancelled fetch rethrows instead of showing up as a failure. UnknownHostException still produces the no-network string. The return type stays Any, so callers that check for LoadFailure or LoadSuccess have to be updated to check for the new types. I'll search for them.

Tests should cover each path. A 2xx response with a valid post list gives a SuccessResult holding the converted posts. A non-2xx status gives an ErrorResult with the message from toError, or unknownError when that message is null. A body with an error field gives that exact message. An unknown host gives the no-network string. Cancelling the scope while the request is in flight throws instead of returning an ErrorResult.